When a configuration value contains a stray '}' before a {name} reference, the reference is not substituted and the rest of the value is left as is. References should resolve wherever they appear in the value, so that such values still expand correctly.

The loop in ApplicationConfiguration takes the first '{' in a value and looks up the matching '}' with value.indexOf("}"). That searches from the start of the whole string, not from the '{'. For a value like "a}b{ref}", endIndex lands before startIndex, the endIndex > startIndex check fails, nextStartIndex stays -1, and scanning stops. The fix is to search for '}' starting at startIndex. That pairs each '{' with the first '}' after it, and the existing endIndex > startIndex guard still covers a '{' that has no closing brace.

The continuation condition also only keeps going when nextStartIndex > 0. That treats a legitimate position 0 the same as "stop". Allowing >= 0 still leaves -1 as the stop signal. I still need to check how the middle of the loop sets nextStartIndex after a substitution or a failed lookup, so the loop always moves forward and cannot spin on the same '{'.

Tests should cover a stray '}' before a reference, several references in one value, a reference at the very start of the value, an unresolved name, and an unclosed '{'.